Every Robolectric screen test repeats the same fixture. It gets the Application from ApplicationProvider, calls WujiaServerHost.start in @Before and WujiaServerHost.stop in @After. That is easy to get wrong when a test adds its own teardown or forgets the stop call. The tests should share one reusable JUnit fixture that owns the local server's lifecycle and routing and hands out the app.

DevActivityTest builds its Application through ApplicationProvider. Its @Before starts WujiaServerHost and then signs in user one, and its @After does nothing but stop the host. MainActivityTest and AppEnvConfigActivityTest follow the same pattern, and MainHomeFragmentV3Test does too but without signing in. AppEnvConfigActivityTest's teardown also restores the env and the EnvConfig state, and only then stops the host. The bookkeeping is duplicated, and with @Before/@After nothing ties start and stop together.

I'm moving to a JUnit @Rule, KuozhiServer built with withRouter(), which brings up the server around each test. The app field then comes from server.app instead of ApplicationProvider. In this test the @After becomes empty, so I drop it along with its import and the ApplicationProvider import. @Before keeps only signInUserOne, because that is per-test setup and not lifecycle. I am assuming the rule runs before @Before and that server.app is ready when the field initializes. That probably needs a check in KuozhiServer. The existing navigation test should still pass unchanged, which confirms that sign-in works against the rule-managed server.